The change-password test in AccountTest types the old and new passwords but never checks how they appear on screen. If a field stopped masking its input, the test would still pass. We want the test to fail whenever "Secret123" or "Better456" is visible as plain text.

Today the change-password test types "Secret123" into "Old password", and "Better456" into both "New password" and "Confirm password hint". It then clicks "Change password screen confirm cta" and expects success and a sign-in with the new password. Nothing checks what the screen shows while the values are typed. A password field that lost its visual transformation would go unnoticed.

Right after typing, and before confirming, I'll collect all visible text using AppStart.texts(screen). I'll assert with assertFalse that no string contains either password. That needs the assertFalse import. I'm checking for containment, not equality, because a rendered node might hold the value inside a longer string. I assume texts reports what is actually drawn, meaning the masked text and not the raw field value. That needs a look, because if it returns the raw value this check would fail even when the fields are masked. The assertion should pin down masking on all three fields at once.